The beat plan list in the LCVBelraRa adapter has two display bugs. Looking up a customer type before any customer types have been loaded crashes the app with a NullPointerException. Also, when a plan has an empty name, a recycled card keeps showing the previous plan's header text. Both should behave sensibly: no crash, and a blank header.

Right now getCustomerType calls customerTypeMap.get(cmid) directly. The map is only built by a non-empty setCustomerTypes call, so any lookup before that, or after an empty call, dereferences null. Callers already have to cope with null for codes missing from the map, so returning null when the map doesn't exist yet fits the existing contract better than building an empty map up front. Guarding with a null check keeps every path uniform. I'll rewrite the comment to say it returns null in that case rather than throwing.

In onBindViewHolder, tvPartsHeader is only set when getFname() is non-empty. A RecyclerView reuses holders, so an empty name leaves the old card's text in place. The fix is to set an empty string in the else branch. getFname() is still assumed non-null here, which I'm not touching. Tests should check that getCustomerType returns null before setCustomerTypes is called, and that binding an empty-name item to a recycled holder clears the header.